ZipUtils, the helper for zipping, unzipping and checking passwords on (encrypted) ZIP archives, calls its string checks and logging through classes with short, unclear names. A reader cannot tell what a check like the one on `password` does without looking it up, and the log calls do not show their level. The same pattern runs through other classes in the app. I want these call sites to use the project's regular string-utility and logging libraries under their normal names. Zip, extract and password-check behaviour must stay exactly as it is today.

Today ZipUtils imports `k.a.a.c.e_2` and `l.a.a_2`. Where the archive is created, `e_2.j(password)` decides whether to turn on AES-256 encryption. In `extractFiles`, `!e_2.i(password)` decides whether to open the `ZipFile` with `password.toCharArray()`. Logging goes through `a_2.a(...)` for the "zipping %d files" message and through `a_2.e(e, ...)` in the password check and the read path. None of these names say what they do, and that is the whole problem. I am not changing any logic here, only making the intent readable.

From how they are used, `e_2.j` reads as a not-empty check and `e_2.i` as an empty check, so I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. The `a_2` calls map to Timber: `a` to `Timber.d` and `e` to `Timber.e`. The other classes being converted at the same time use this mapping too, for example AuthRepository and AuthIntents, and FormatUtils uses `isEmpty` for `e_2.i`. Keeping all the classes on one mapping matters more than picking something slightly nicer in one spot.

The edge case I have to watch is blank against empty. `isBlank` or `isNotBlank` would look tempting for a password, but they would treat a password made only of whitespace differently from now. Today such a password probably still turns on encryption and is passed to `ZipFile`. I keep the empty/not-empty semantics so that a null or "" password gives an unencrypted archive, and any other string, spaces included, gives AES with the 256-bit key. The `!isEmpty` form in `extractFiles` is logically the same as `isNotEmpty`. I keep the negation as it stands to avoid any drift. The log messages and their `%d`/`%s` arguments stay word for word.

A test should pin four things. Zipping with a null or empty password produces an archive with no encryption. A non-empty password, including one made only of spaces, produces an AES-encrypted archive. `extractFiles` with a null password opens the archive without a password. The password check still returns false on a wrong password and true for an archive with no headers.